The hashtag trending-follow controller does not yet match the reworked analytics and tracking helpers. `substringForTracking()` now returns a nullable string, and the follow-tracking call names its last argument `screenName`. Callers have to be updated so the build passes and follow events keep logging with the right values.

In `buildModels`, `HashTagTrendingFollowController` joins the hashtag ids with commas and passes the result through `substringForTracking()`. It assigns that straight to `trackingIds`. That helper probably now returns a nullable String, which `trackingIds` can't take. So I fall back to an empty string with `?: ""`, matching the existing fallback used when `data` is null. This keeps `trackingIds` non-null, and I don't have to widen its type and push null handling into every reader.

In the click handler, the follow-tracking call still passes `ignore = ""`. The analytics method now names that parameter `screenName`. I keep the empty value and only rename the argument. `UsersSuggestionController` and the banner and story controllers get the same kind of rename, so I'll check that the other callers of this API line up too.

A test should pin two cases:
- ids 1 and 2 still produce "1,2".
- a null or trimmed-to-null result gives "".